In the session-key derivation, the local variable holding the constant string "LocalChatE2EESalt" is named `info`, yet it is passed as HKDF's salt while the actual info is empty. Rename it so the name matches its role, keeping the derived key byte-for-byte identical for both peers.

CryptoManager derives the session key with HKDFBytesGenerator over SHA-256. It builds a byte array from "LocalChatE2EESalt" and stores it in a variable called `info`. Then it calls HKDFParameters(sharedSecret, info, ByteArray(0)). The comment right there already says the parameters are (ikm, salt, info), so the constant is the salt and the real info is empty. A reader who sees `info` in the second slot could easily "fix" it by moving the constant into the third slot. That would silently change the derived key and break interoperability with peers that have not been updated.

Renaming the variable to `salt` matches the code to the comment and changes nothing at runtime. I am not moving the constant into the info slot, because both peers must keep deriving the same key. Other files getting similar cleanup renames don't affect this one. A test should pin a known sharedSecret to its expected 32-byte sessionKey, so that any future reordering of the HKDF parameters is caught.